The file create and remove calls report "SUCCESS" even when the filesystem operation actually fails. One example is creating a directory under a parent that does not exist. Callers then trust a path that is not there. Each call should report failure whenever nothing was really created or removed.

Right now wnFileIoCreate calls file.mkdir() or file.createNewFile(), throws away the boolean they return, and sets result to "SUCCESS" no matter what. So "/no/dir" reports success even though mkdir cannot create it, because the parent is missing. The remove paths have the same problem: after FileIoUtil.removeFile or removeDir they assume the target is gone. The other create path calls mkdirs() and never checks that anything now exists. I'll use the return values where the API gives them and keep the existing error result otherwise. After mkdirs and after a remove I'll check file.exists(). Throwing an IOException on the mkdirs path lets the existing catch produce the failure.

One catch in the listing code only handles JSONException, so I'll widen it to Exception. The test should assert "FILE/DIR CREATE ERROR" for "/no/dir" next to the existing "/../out.txt" case.